When a user sends a form without picking anyone from the address book, the request still carries a form node whose value is empty. The outcome I want is that no such node is sent when nobody is selected, so the server never receives a blank recipient entry.

Today `buildFormNodes` in `FlowTreeBuilder` walks the selected address-book items. For each one it appends "X" plus a person ID or "Y" plus a post ID to a `StringBuilder`, separated by commas, and then adds a node under the given key. With an empty selection the loop adds nothing, but the method probably still goes on to add a node whose value is an empty string. That blank entry is what reaches the server.

The simplest fix is an early return when `selected` is empty, and I'll note it in the Javadoc. Checking `value.length()` after the loop would also work, but that depends on every item adding text, and the intent is clearer when stated against the selection itself. A null list is outside what I'm changing here. Callers that might expect the key to always exist still need a look. A test should cover both cases: an empty selection leaves `nodes` unchanged, and a mixed selection still gives a single comma-separated node.